Solid colored areas such as panels, bars and backgrounds have no texture to draw with when the GUI renders. The render queue should have a plain white texture ready once loading finishes, so tinted flat shapes draw correctly through the normal textured path.

Right now the frame callback only runs ScaledBitmapDefinitions.preloadAll() inside its try block, and that call is wrapped in a catch for RuntimeException. The render queue has a texture slot, and probably nothing is bound for flat-colored geometry, so plain quads either come out blank or pick up whatever texture was bound last. My plan is to give the queue a small opaque white bitmap, so a vertex color times white gives the intended color. I'll load it through the existing Engine.guiTextures.loadTexture with UNTILED and DEFAULT_NICE rather than add a separate untextured draw path. That keeps one shader and state setup.

The load goes right after preloadAll, inside the same try. A GL context is current there, and a failure hits the existing RuntimeException handler. I still need to check what that handler does and whether this callback can run again on context recreation, so the texture gets reloaded. A test should run frames on the GL thread and assert that Engine.renderQueue.texture is set after the game loads.